MyProjectViewModelFactory is declared against a provider interface with an unclear single-letter name (k.a.a), unlike what the rest of the DI wiring is moving to. It should implement and accept the standard javax.inject.Provider so the factories read clearly and fit together.

Today MyProjectViewModelFactory implements k.a.a and keeps a field of type a<AppRepositoryApi>. Its get() pulls the repository from that provider and builds a new MyProjectViewModel each call. The name a says nothing about what the type is, and the injector that wires these factories is moving its fields to javax.inject.Provider. CategoryViewModelFactory and AddLogoViewModelFactory are moving the same way, so this factory has to follow or the types won't line up. I'll switch the import to javax.inject.Provider and retype the interface, the appUseCaseProvider field and the constructor parameter.

I'm not adding a wrapper or adapter between the two interfaces, since a direct type swap keeps the class as small as its siblings. The body of get() stays the same, and so does its lack of caching. The raw Provider on the class declaration matches the current raw a, so I leave it raw rather than tighten it. Callers that build this factory with a k.a.a instance still need a look. A test should check that get() returns a new MyProjectViewModel on each call, built from the repository the Provider supplies.